In the pending OR applications screen, the item click handler stores the new FragmentActionOR in a variable named itemIncidentDetailFragment. That name suggests an incident detail screen and misleads readers. The variable should be named after the fragment it actually opens. Behaviour must stay the same.

The onItemClick handler in FragmentPendingORApplications builds a FragmentActionOR. It puts the selected row's transaction id into a Bundle under "trans_id", sets that Bundle as the fragment's arguments, and replaces R.id.parent_view with the fragment, adding the transaction to the back stack. The local variable holding the fragment is called itemIncidentDetailFragment. It probably came from another screen's click handler, and it reads as if an incident detail view is being opened when it isn't. I'll rename it to fragmentActionOR, matching the class, and leave the surrounding comment about pendingList matching the adapter's data as it is.

This is a purely local rename, so nothing outside the method refers to it and no other file needs to change. The bundle key, the container id and the back-stack handling stay exactly as they are. There is no new behaviour to test. A quick manual check is enough: tapping a pending item still opens the action screen with the right transaction id, and back navigation still returns to the list.